When the onboarding call link refresh fails on the home screen, the user sees no error. Either failure only marks the call link as loading, so the user gets no feedback. Both failures should show the generic error bottom sheet, matching how other errors on this path are shown.

Right now onboardingCallLinkRefreshContinuation handles two error branches. One is the outer Result2.ErrorResult of the first fetch. The other is the inner Result2.ErrorResult nested inside the success branch. Both call homeViewState.setOnboardingCallLinkLoading(true). Right after the when, setOnboardingCallLinkLoading is called again with some value. The header comment says the view state loading flag is cleared in every case, so that later call probably overwrites the true anyway. The net effect is that a failure disappears without the user ever being told. Another path in the same function already passes this::showGenericErrorBottomSheet along, so the generic sheet is the established way to report errors here.

My fix is to have both ErrorResult branches call showGenericErrorBottomSheet() directly and drop the loading toggle. I also need to update the comment to match. I leave the trailing setOnboardingCallLinkLoading call as it is. The else branches stay Unit.

Tests should fail each fetch in turn and check that the sheet appears exactly once. They should also check that the loading flag ends up at the value the trailing call sets.